When a select item plays its slide-in animation, the flag (guoqi) and the level label (guanKa) snap to a fixed height instead of staying where the item's layout placed them. If the item's size or layout differs, they visibly jump vertically. They should slide horizontally only and keep their current vertical position, like the image and country name do.

Right now animal() moves guoqi with moveToAligned to a hard-coded y of 81 using Align.center, and guanKa to a hard-coded y of 60 using Align.left. Both run in a sequence: first to an offset x (delayX added) over time1, then back to the resting x over time. Any vertical placement set elsewhere is overridden by those constants. imageActor and countryName already avoid this by passing their own getY() into moveTo, so only these two actors misbehave.

I'll follow the same idea but keep the alignment-based calls, since the x targets (107/77 for the flag's center, 166/136 for the label's left edge) are given in aligned terms. For y I pass each actor's current getY(Align.center). For guoqi that matches the Align.center anchor. For guanKa the anchor is Align.left, which is vertically centred, so getY(Align.center) is the right matching value and the y stays put. The y is read when animal() is called, so if an earlier move is still running it probably captures that in-between value; that should be checked. A test should confirm both actors' y is unchanged after the animation while x ends at 77 (center) and 136 (left edge).